The discovery and registrar code still calls the old helper classes `DeviceUtils2` and `Log2`, using names such as `info3` and `warning3`. The shared utilities are now `WhisperLinkUtil` and `Log`, which offer plain `info`, `warning`, `debug` and `error` methods, and callers need to move to them. Until every caller in the discovery manager, the discovery store, the registrar service and the mDNS manager uses the current classes, the code base keeps two parallel utility surfaces. That is confusing and blocks removing the old ones. Behaviour, log tags and log messages should stay exactly as they are.

Today `DiscoveryManager3` goes through `DeviceUtils2` for device-level helpers. It calls `isAtMostPriority` when filtering services against a device's priority, `getDevicePriority` when merging an incoming device, and `getLocalDevice(false)` in both `refreshNetwork` and `resetState`. It logs through `Log2` with `info3` for service changes, merge results and stop, and with `debug` for network change events. Nothing here is wrong functionally. The need is purely to consolidate onto `WhisperLinkUtil` and `Log`, which the sibling classes are moving to at the same time.

I'll keep the shape of the code exactly as it is and only retarget the calls. `DeviceUtils2.X` becomes `WhisperLinkUtil.X` with the same method names and arguments. `Log2.info3` becomes `Log.info`, and `Log2.debug` becomes `Log.debug`. The tag strings stay "DiscoveryManager2" even though the class is `DiscoveryManager3`. I'm not renaming them because log filters may depend on them, and that mismatch is a separate question. The other option would be to leave thin forwarding shims in the old classes. That adds a layer without removing anything, and the other files in this sweep call the new names directly, so direct calls keep things consistent.

The main thing to check is that the new methods really are equivalent. `WhisperLinkUtil.getLocalDevice(boolean)` must take the same flag meaning as before. `getDevicePriority` must return the same int scale that `isAtMostPriority` compares against, or the filter in `filterServices` would silently drop or keep the wrong services. `Log.info` must log at the same level `info3` did, and I still need to look at whether `info3` did anything extra. Other callers use `Log.LogHandler.MetricType`, which suggests `Log` carries over the nested types from `Log2`. It is worth confirming that the nested handler API is identical.

Beyond this file, the same substitution is needed in `DiscoveryStore`, `RegistrarService`, `JmdnsManager` and any other remaining users. That includes `warning3` becoming `warning` and the nested `MetricType` import. Once nothing references `DeviceUtils2` or `Log2`, those can go. A project-wide search for both names should come back empty before I consider the sweep finished, and the build has to pass with no stale imports.

For tests, I want existing discovery behaviour pinned down. Services whose priority is above the device priority must still be excluded, and a later service with the same sid must still replace an earlier one. `refreshNetwork` must still suppress resume when the account hint is unchanged. `resetState` must still hand the local device to the listener and record its account hint. A check that log output for merge and stop keeps the "DiscoveryManager2" tag and the same message text would catch an accidental level or tag change.